The turn and balance report tests do not match what drivers actually see. They store terminal 1 as the app's chosen terminal, and the turn report test also saves a terminal name. In the real app, no screen stores another terminal, so the reports always read the terminal the app keeps. The tests should cover the reports for that terminal with nothing stored in the app. The turn report row should show each value beside its label, with no text overlapping. A missing terminal name should not break the row.

Today `turnAtTerminal` submits a vehicle, gets an invoice for package 11, marks it paid in the fake server's store, and takes a turn with `Turn/GetTurn?TerminalID=1`. It then calls `PreferencesProvider.saveTimestamp(activity, 1L)` so the reports read terminal 1. `TurnReportTest` also saves a `Terminal` with id 1 and the name "Terminal Shahid Rajaee" through `TerminalBL`, and only checks that the list has one row and that this name appears in it. Both setups describe a state no driver reaches. The app keeps terminal 0, and no screen stores another. So these tests pass on data the real report never shows, and they say nothing about a row with no terminal name.

The turn and history row have to exist on the server at terminal 0, but no route of the fake server takes a turn there. I could add such a route or loosen `GetTurn`, but that would make the fake server accept something the real one does not. Instead, I split the shared steps into a private `takeTurn`. A new helper then reaches into the store by reflection: it reads `users` for "0012345678", copies that user's `turns` entry for terminal 1 to key 0 with `TerminalID` 0, and adds a copy of the first `turnHistory` row with `TerminalID` 0. Nothing is stored in the app. I keep `turnAtTerminal` as it is, with its preference save, for tests that still want terminal 1.

With no terminal saved, `TerminalBL().getNameById` probably returns null. So in `TurnReportPresenter` I fall back to an empty string for `adapter.terminalName`. The turn report test should pin two things. First, the row holds the labels `permitTurnLabel`, `vehiclePlateLabel`, `feedback_terminal_hint` and `turnReportTaken`, plus "12345 - 11". Second, every non-empty `TextView` in the row is shown and none overlaps another. To do that, I move the overlap check from the adverts tests into `testing.MainScreen` and reach it from `SignedInDriver`. The balance report test switches to the new helper and is renamed to match.